The instant-savings enable screen never displays the modal messages that its view model emits, so users miss information or prompts meant for this step. Modal events from the view model should appear as dismissible primary modals on this screen, the same way other screens in the app show them.

Right now AINEnableSavingsFragment observes its view state and drives a progress dialog from a showProgress flag, but it ignores the view model's modalSource. Anything the view model pushes there, probably error or confirmation content, is dropped. I will subscribe to modalSource with LiveEvent tied to viewLifecycleOwner, next to the existing observers. That makes each modal one-shot, so it does not reappear on configuration changes, and it stops delivery once the view is destroyed. To display it I will use the shared showPrimaryDismissibleModal extension rather than build a dialog here, so styling and dismiss behaviour match the rest of the app.

I pass childFragmentManager so the modal belongs to this fragment and goes away with it. I still need to check that modalSource really exists on this view model and that its type is the one the extension accepts. A test should emit a modal and confirm it is shown once through childFragmentManager and not again after recreation.